The app should be drivable as a whole, with Robolectric acting as the phone. The app opens from its launcher intent, takes actions one line at a time from standard input, and prints the screen after each one. The test helpers for faking the device (an accelerometer, every raw tone playable) and for tapping a view currently sit inside individual test classes. The interactive run and the existing tests should share one definition of the device and of a tap, so they cannot drift apart.

Right now MyServiceTest.start() builds the fake device inline. It adds a TYPE_ACCELEROMETER sensor to the shadow SensorManager and registers a MediaInfo for every id in `new MyService().tones`. MainActivityTest owns the static tap() helper, which SettingsTest also borrows. The new Phone runner needs both pieces too. It must register playable media before launching from the launcher intent, and it must tap views. So I'm moving both into Phone as static device(Context) and tap(View), and the tests will call those, rather than having the runner reach into test classes.

In device() I'll register every field of R.raw via reflection instead of MyService.tones. That covers every raw tone without constructing a service just to read its array. It probably also catches tones the array might not list, though that still needs a look. The catch is that Field.getInt throws IllegalAccessException. start() now declares it, and shakeStartsLoopingDefaultToneUntilDestroyed widens to throws Exception. SettingsTest's choosingToneSavesItForTheService gets the same widening. MainActivityTest drops its tap() and its now-unused MotionEvent and View imports, and MyServiceTest drops the DataSource import. Success here means the existing service, settings and main-activity tests still pass unchanged in behavior. In particular, the shake still finds an accelerometer and the default tone still loops until the service is destroyed.